Other parts of the workflow code refer to a workflow document's content, signature, stored file name and position under different names, such as data, signed data, storage path, file path or index. The document class only answers to its own names, so those callers cannot read or set these values. The document should accept those alternative names and act exactly as its existing accessors do.

Today the document exposes getContent/setContent, getSignature, getDocStoredFileName/setDocStoredFileName and setWorkflowDocIndex, backed by the fields content, signature, docStoredFileName and workflowDocIndex. Related classes, like the sign process document and the remote signature history, are gaining alternate-name accessors in the same effort. Callers here use several names for the same values, and several of them mean the stored file name alone. Renaming every caller is more work and easy to get wrong if any of them bind by property name. Thin aliases on the existing fields are cheaper and keep the current names untouched. Each alias documents which accessor it matches.

The aliases assign and return the fields directly and do not copy the arrays. I still need to check that setContent, setDocStoredFileName and setWorkflowDocIndex are plain assignments. If any of them does more, calling it would be the truer alias. The aliases only go in the directions callers need: there is no setter for signed data and no getter for index. A getter such as getData or getStoragePath adds an extra bean property, so any reflective serialization of this class probably needs a look for duplicated output. A test should pin down that each alias reads or writes the same field as its canonical accessor, including null and the same array instance.